The income detail screen's setup code is cluttered. Every access to its views (the recycler list, the income and expense toggle buttons, the total label, the add button and the filter button) wraps the view's binding in an explicit cast to the screen's binding class. This makes the click handlers hard to read and keeps an import alive only for the casts. I want this setup code cleaned up so it reads plainly. The screen's behaviour must not change: the list setup, the income/expense toggling, the popup and the filter navigation should all work exactly as they do now.

In the setup method of `IncomeDetialActivity`, every view reference goes through `((ActivityMeIncomeDetialBinding) getV().getBinding())`. That covers the recycler setup (`setHasFixedSize`, the `LinearLayoutManager` built from the recycler's context, `setAdapter`), the `llIncome` and `llEx` click listeners, the `ivAddIe` click that opens `incomeExPopupWindow` as a dropdown anchored to that same view, and the `ivSelect` click that routes to `IncomeSelectActivity` with request code 240. The casts account for most of the visual noise in this block. `ActivityMeIncomeDetialBinding` is imported only to make them possible.

The activity extends `BaseBindingActivity<VIncomeDetial>`, so `getV()` returns a `VIncomeDetial`. The cast is only redundant if `VIncomeDetial.getBinding()` already declares `ActivityMeIncomeDetialBinding` as its return type. That would probably happen through a generic binding parameter on its base view class. I want to avoid changing any other file, so before touching anything I need to check that signature. If `getBinding()` turned out to return a raw `ViewDataBinding`, then dropping the casts would not compile, and I would have to type the view first. I'm proceeding on the basis that the typed return is already there, which is what makes this a purely local cleanup.

The other shape the code suggests is to pull the binding into a local variable or field once, for example `binding = getV().getBinding()`, and use that everywhere. That would shorten the lines further. However, the lambdas would then capture a reference taken at setup time, whereas today they re-read `getV().getBinding()` whenever a click fires. Keeping the `getV().getBinding()` call and only removing the cast keeps lookup timing identical and makes the change easy to check. Every line stays recognisably the same statement. A local can come later if wanted.

The behaviour to preserve is the toggle. Tapping `llIncome` hides it, shows `llEx`, sets `tvAllIe` to "总收入", sets `finance_type` to "1" and calls `initNetData()`. Tapping `llEx` does the mirror: it shows `llIncome`, hides itself, sets "总支出", sets `finance_type` to "2" and reloads. The existing comments explain that the visible button always offers the other mode, and that `backgroundAlpha(0.7f)` dims the window until the dismiss listener sets the alpha back to 1. None of that logic changes; only the expression used to reach the views does. The `ItemMeIncomeDetialBinding` import stays, because the item adapter code earlier in the method still uses it.

With the casts gone, `ActivityMeIncomeDetialBinding` has no remaining use in this file. I'll delete its import so the build doesn't warn about an unused import. I should also search the rest of the file for any other cast to that binding type outside the setup block. If one remains, the import has to stay. Nothing else needs to change, since the view class and layout are untouched.

There is no new logic to unit test. The compiler is the main check: if `getBinding()` were not typed, the field accesses `recycler`, `llIncome`, `llEx`, `tvAllIe`, `ivAddIe` and `ivSelect` would fail to resolve. A quick manual or instrumented pass should still confirm a few things. The list renders with its layout manager. Each toggle swaps visibility, updates the label text and reloads with the right `finance_type`. The add button drops the popup below itself and dims the background. The filter button opens the selection screen with `pos` and request code 240.